The Wire adapter for the date-by-timestamp request declares its forward `encode` override with an OkHttp `ConnectionPool` as the writer parameter. That does not match `ProtoAdapter`'s writer type, so the adapter cannot serve as a real encoder. Forward encoding of this request should work properly.

Right now the forward `encode` in `DateByTimestampRequestAdapter` takes a `ConnectionPool` from okhttp3. Its body then passes that value to `ProtoAdapter.STRING.encodeWithTag` and `INT64.encodeWithTag` and calls `writeBytes` on it. Those calls expect Wire's `ProtoWriter`, not a connection pool, so the override's signature does not fit `ProtoAdapter`'s forward encode contract. The fix is to type the parameter as `com.squareup.wire.ProtoWriter` and swap the import. Renaming `pool` to `writer` would read better, but I keep the name so the body stays as it is. The reverse encode already uses `ReverseProtoWriter` and needs no change.

The same wrong type appears in the other request adapters, so they all get the same swap. A few of them also pass `0` where Wire expects a nullable identity, and use a Compose `immutableCopyOf`. Both of those still need a check. A test should encode a request with a non-empty spaceId and a non-zero timestamp through the forward path and decode it back. A default request should encode to zero bytes apart from any unknown fields.